The post detail and product detail tests each define the same private helper that waits until the shown detail screen's main layout is visible. The copies can drift apart. One shared wait, usable by any detail-screen test, is wanted so that all such tests wait on loading the same way.

In PostDetailTest, open(id) pushes a PostDetailFragment and then calls a private loaded(). That helper takes the fragment from shown() and idles through TestSupport.idleUntil until findViewById(R.id.main_layout).isShown() is true on the fragment's view. ProductDetailTest has an identical private copy. Both classes extend AppTestCase, which already owns shown(), so the duplication exists only because each test class wrote the wait for itself.

I'll move loaded() into AppTestCase as a protected method with the same body and a short doc comment, then delete both private copies. Once the helper lives in the base class, PostDetailTest no longer uses androidx Fragment, so that import goes. ProductDetailTest probably still needs a look for the same now-unused import. Behaviour stays the same, including that the lambda assumes the fragment has a view and a main_layout. So the existing detail tests running and passing as before is the check that matters.